The enum in app.ui.button2 that chips and toggle buttons use for their state is called SelectionHandleState. The name does not say what it holds: whether a chip or toggle is on its unselected side, its selected side, or disabled. At least one caller already aliases it on import to get a clearer name. The type should carry that clearer name everywhere, with no change in behaviour, so call sites read plainly.

The enum has at least START, END and DISABLED. ChipWithStates, StateToggleButton and the low-level button function in app.ui.button2 all take it as a parameter. It also drives logic in a few places. In button, END swaps in the accent container and content colours, and DISABLED turns off the shadow modifier and the Surface's enabled flag. ChipWithStates uses an exhaustive when to pick the test tag: UnselectedChip, SelectedChip or DisabledChip. One file already imports it as SelectionHandleState as ToggleSide, which shows the name people actually want. I rename the enum itself to ToggleSide rather than spread that alias further, because the alias hides the real type name and leaves the two names out of step.

This is a pure rename. The constants and their order stay as they are. So the when branches, the test-tag strings and the colour and enabled logic must come out identical. Every import and every qualified reference must be updated: the search filters bar, the allergen and filter chip rows, the menu days list, the chip wrappers, button and StateToggleButton. The aliased import becomes a plain import. The comment in ChipWithStates that names the enum needs updating too. Any other usages in the project still need a search before I am done. Tests should confirm that the chip test tags and the selected colours behave as before, and that the whole build compiles.